When a Swing component uses the north-east diagonal resize cursor, the device layer does not recognise it. The conversion to the toolkit's cursor shape falls back to something else, so the NE corner of a resizable window shows the wrong pointer. Every predefined Swing resize cursor, NE included, should map to its matching shape, as the other three corners already do.

The static CURSOR_TO_CURSOR_SHAPE table in SwingDeviceUtil pairs AWT predefined cursors with CursorShape values. For resizing it covers SW, NW and SE, plus the four edge cursors N, S and E, and probably W further down. The NE corner has no entry, so a lookup for Cursor.NE_RESIZE_CURSOR misses, and whatever fallback the lookup code uses applies instead. It looks like an oversight while the corners were being listed.

The fix is to add one entry, Cursor.getPredefinedCursor(Cursor.NE_RESIZE_CURSOR) to CursorShape.NE_RESIZE_CURSOR, next to the other corners. I'm relying on CursorShape.NE_RESIZE_CURSOR already existing; I still need to check that it's there. If it isn't, the enum needs changing as well. I should also see whether a reverse mapping from shape to AWT cursor exists and whether it already covers NE. A test should go through every predefined AWT resize cursor, including NE, and assert that each one maps to the CursorShape with the same name. That would catch this gap and any similar one.